Several small utility classes in the util package are hard to read. Constructor parameters have meaningless names like i, obj and asyncTaskExecutor, and @Override lines carry redundant trailing comments naming the interface. ThreadFactoryAdapter also has imports that may be unused. Tidy these so the code reads cleanly, without changing behaviour.

ThreadFactoryAdapter takes an int in its constructor named i and stores it in the kind field. newThread switches on kind: 0 goes through AsyncTaskExecutor.createThread, 1 builds commons-io's read-ahead daemon thread, and any other value builds its tailer daemon thread. Naming the parameter kind to match the field makes the assignment self-explanatory. The trailing comment on @Override only repeats what the implements clause already says, so I drop it, here and in the sibling classes that carry the same comment.

The ReadAheadInputStream and Tailer imports are probably unused, and I plan to remove them. I still need to check that newThread never refers to either class by its simple name. If it does, removing the import breaks the compile. Nothing changes at runtime, so there is little to test beyond a clean build. A test that checks newThread produces the right kind of thread for kinds 0, 1 and a higher value would confirm behaviour is unchanged.